The unconfirmed-order and rejected-order lists misbehave in two ways. First, "has more" is computed from whether the server included the have-more field at all, not from its value, so a response that explicitly says there are no more pages still lets paging continue. Second, when a response fails to parse or handle, the error is only printed: the refresh or load-more spinner keeps spinning, and a failed first page leaves the screen blank with no way to retry. Paging should follow the server's actual flag, and failures should stop the spinner and, for a first page, show "加载失败" with a retry.

Today this runnable parses the order list and switches on `position`. Cases 33 and 35 handle the first page for the pending-confirm and rejected lists. They clear the error views, fill the list, end refreshing and update the count labels. Cases 34 and 36 handle load-more: they end loading-more, append, and update the same labels. In every case the has-more flag comes from `orderList.hasHaveMore()`. For this message that is a presence check, not the field's value. A server that sends the field set to false makes it return true, so `stayConfirmHasMore` and `disAgreeHasMore` can stay true after the last page. The fix is to read the value with `getHaveMore()` in all four places.

The catch blocks for `InvalidProtocolBufferException`, `NullPointerException` and the general `Exception` only call `printStackTrace`. If anything throws before `endRefreshing` or `endLoadingMore` runs, `mBgaRefreshLayout` stays in its busy state. On a first page the user sees nothing and has no way to retry. I want one shared failure path called from all three catches, so the handling cannot drift between them.

That path keys off `position`. For 33 or 35 it ends refreshing and calls `toggleShowError(true, "加载失败", ...)` with a retry listener built from this runnable. The success path already calls `toggleShowError` with a null listener, so passing a listener here looks supported. I still need to check that `UnconfirmedOrderRetryClickListener` exists and has a constructor that takes this runnable, since nothing else is being touched. For every other position, which covers 34 and 36, it just ends loading-more and leaves the list as it is. A full-screen error over data that is already on screen would be worse than a silent stop.

One edge case: a failure can happen partway through a case. For example, the orders may already be added when a label update throws. Those earlier steps stay applied. On a first page I would then show the error view over partly filled data. I am keeping that behaviour and updating the comment to say so. Calling `endRefreshing` twice, if it already ran before the throw, should be harmless, but that is worth confirming for this layout. A retry probably reissues the first-page request. Whether the list is cleared first depends on the listener and the request code, which still needs a look to avoid duplicate rows.

Tests should check four things. A response with have_more explicitly false leaves the matching has-more flag false. One with it true leaves the flag true. A bad payload at position 33 or 35 ends refreshing and shows the error with a non-null retry listener. A bad payload at 34 or 36 ends loading-more and does not show the error view.